Tapping an action-bar menu item in our UI tests takes a different static helper in each test class: WorkFixtures.menu in the stuff-editor test, OfferSteps.menu in the offer, service and goods tests. Menu taps should go through the shared test session like clicks and typing, so every test does them one way.

Today ActivityStuffEditorTest triggers action_next and action_save through WorkFixtures.menu(s, id). The offer, service and goods tests statically import OfferSteps.menu and call it the same way. So the same small action exists in at least two helper classes, passing the session around when the session already owns click, type, waitFor, toasted and dialogButton. I want the test session to offer menu(id) itself, and every caller to use s.menu(...).

I'm not keeping either static helper as a thin wrapper. The point is to have one entry point, so I move the callers and drop the static imports. Whether WorkFixtures.menu and OfferSteps.menu can be deleted afterwards still needs a check for other callers. The new method must behave as the old helpers did, probably performing the item on whatever activity is current. The existing flows should pin this down: save showing the validation toast before the fields are filled, then returning to the activity it came from after they are.